Several query fragments use a Boolean field named `isErrer` to decide whether late network callbacks may still touch the view. The name is misspelled and says the opposite of what the flag means: it is true while the fragment is alive and false after `onDestroy`. The flag should get a name that matches that meaning, consistently across these fragments. Behaviour should not change.

In this fragment, `isErrer` starts true and is set to false in `onDestroy`. The success callback checks it before logging, parsing and updating the list. The failure callback checks it before hiding the lock with message 1545 and showing the network-failure dialog, since `getActivity()` may be null by then. The name reads like "is error", so a reader expects it to be true when something went wrong, which is backwards. In one of the other fragments the Javadoc even says "是否退出" ("has exited"), which is also the inverse of the truth. I'm renaming it to `isActive`, because true-while-alive is exactly what the code relies on. I'm not switching to something like `isAdded()`, because that would be a change in behaviour, not a rename.

The field is private, so every use is inside its own class. I need to update the declaration, both callback checks, the `onDestroy` assignment and the comments that mention it. The same rename goes across the sibling fragments so they stay consistent. There is no behaviour change, so a test only needs to show that callbacks arriving after `onDestroy` still do nothing, and that the build compiles with no remaining references to `isErrer`.